On this admin screen for finished female students, three actions always report success: locking a student, moving a student to the completed-course list, and saving edits to a student's details. Each shows its success message on a fixed timer, whether or not the database write worked. When a write is rejected or errors out, the admin still sees "Locked and Send Notification Successfully", "Submitted Successfully" or "Update Successfully". The follow-up steps also run, so a locked student gets a notification and a completion moves on to the delete prompt. A failed write should show a plain failure message and stop the follow-up steps.

Each of the three actions starts a Firebase write and ignores the result. The lock writes a Teachers record with `mDatabaselock.child(uid).setValue(...)`. The completion copies the student with `mDatabaseCourseCompleted.child(uid).setValue(...)`. The edit calls `databaseStudentsUsers.child(id).updateChildren(map)`. A Handler then runs after a delay, dismisses the progress dialog and shows a success toast. The comment on the update path says this outright: the toast runs on a fixed 5000 ms timer and does not wait for the write. Since nothing holds on to the returned Task, the delayed code cannot tell what happened.

The smallest fix is to keep that Task in a final local, `write`, so the delayed Runnable can read it. When the Runnable runs, it dismisses the dialog as before, then checks `write.getException()`. If that is non-null, it shows "Failed" and returns early. Returning early matters more than the toast text. In the lock path it skips the `FcmNotificationsSender` call, so a student whose ban has failed to save by then is not told they are locked. In the completion path it skips the nested Handler that later offers to delete the source node. A copy that has failed by then therefore never leads to deleting the original. The update path has no follow-up, so it only changes the message.

I could instead restructure each action around `addOnCompleteListener` and drop the timers. The code is built around these fixed delays, though, and the same screens exist for other genders and admins. Those copies need the identical edit, so I am keeping the timing and adding only the exception check. This keeps the change small and the same in every copy. It requires importing `com.google.android.gms.tasks.Task` in each file. The comment on the update path needs rewording so it no longer claims the toast appears regardless of the outcome.

There is one limit I need to keep in mind. `getException()` returns null while a Task is still pending, not only after it succeeds. A write that has neither failed nor finished when the timer fires is still reported as a success, and the follow-up steps still run. Only a failure that has already arrived by then is caught. The comment should say "failed by then", not promise the outcome is confirmed. The progress dialog is still dismissed before the check in both branches, so it never stays stuck on screen.

A test should drive each action with a Task that has already failed. It should check that "Failed" appears and that neither the notification sender nor the delete prompt is reached. With a Task that has already succeeded, the original success messages should appear and the follow-up steps should run as they do now.